Each player object that ever ticks stays in DistanceTracker's last-position map for good. Logouts and respawns leave their old player objects there, so memory grows over the life of a server. Once the game drops a player object, the tracker should let it go as well.

Right now lastPositions is a static HashMap keyed by ServerPlayer. The doc comment says plainly that entries are never removed. Because the keys are the player objects themselves, a respawn or relog already starts fresh, but the old object stays reachable through the map and is never collected. I could remove entries in a logout handler, but respawns make new player objects too, and I would have to find every path that drops one. Switching to a WeakHashMap covers all of these cases at once and keeps the key behaviour the same: a new player object still has no entry, so its distance starts fresh. The Vec3 values do not point back at the player, so the weak keys can actually clear. I also need to update the doc comment.

A test should create a player, tick it twice with a move in between so it ends up in the map, and post a logout. Then it drops every strong reference and calls System.gc() a few times. It should assert that a WeakReference to that player is cleared. Other static maps or listeners in the project might still hold players, so they probably need a look too.